The web debugger's console loses repeat counts once a new message arrives. Only the latest message keeps its "(xN)" suffix. The count also never reaches the console's visible text, only the tracked lines. Each repeated message should keep its own count, and the displayed text should match the listed lines.

Right now WebConsole keeps a plain list of strings plus a single lastRepeatCount. The `lines` getter puts the count suffix only on the last entry, and flush resets that counter to 1. So "fourth (x3)" turns back into "fourth" as soon as "fifth" is logged. increaseLastMessageRepeatCount also only bumps the counter and never reprints, so the document keeps showing the text without the count. I'll store each message paired with its own count. When a repeat is counted, I'll rebuild the view: call super.clear() and print all lines again. Patching the last document line in place might also work, but re-rendering from the list is simpler. The override of clear must still empty the list, but the repeat path must not, which is why it calls super.clear(). Taking a repeat when no messages exist should do nothing.

The legacy printer test should check that "fourth (x3)" survives after "fifth" in both `lines` and `text`, and that clear then starts fresh. In Part014's console demo I'll use messages with interleaved repeats, such as a request line three times followed by "retry" twice, and print the console text next to the lines so both can be seen.